Image widget messages in the chat list misbehave when their row views are recycled. A card without its own type inherits the type of whatever message the holder showed before, so it can wrongly take the video path or get the wrong click behaviour. Action rows whose action has no type throw and are logged. A recycled action row can also keep a stale click listener. A client action's loader timer is not tracked on the action. Each bind should reflect only the current message and its actions.

The bind method for this image widget holder sets `type` only when the display card has a type. Because holders are recycled, a card with a null type, or a message with no meta or display card at all, keeps the `type` left over from the previous bind. That stale value drives both the video branch and the click handler. The existing comment even describes this. The fix is to reset `type` to null at the start of every bind, before the meta check, so only the current card can set it. I'll update the comment to match.

In the action row binding, `type.equalsIgnoreCase("url")` throws when the action type is null. The catch at the end of the method logs it, and the row is left in whatever state it had. I'd rather not lean on the exception. Flipping the comparison to `"url".equalsIgnoreCase(type)` and `"client_action".equalsIgnoreCase(type)` lets a null type fall through both branches cleanly. A null type then also runs whatever the method does after the branches, instead of aborting into the catch. Clearing `holder.parentView`'s click listener before the branches keeps a recycled row from running the previous action's handler when neither branch sets a new one.

When a `LoaderTimer` is started for a client action, I also assign it to `action.loaderTimer`. That way the action holds a reference to its running timer, which code elsewhere probably uses to find or cancel it; that use still needs a look.

Tests should pin down three things. First, rebinding a holder from a typed card to an untyped card leaves `type` null and does not take the video branch. Second, an action with a null type leaves the row with no click listener and does not throw. Third, a started client action timer is reachable from the action.